The basic-info screen in CyyxBasicActivity pre-selects saved answers for house, social insurance, accumulation fund, car, sesame score and overdue status. Every time it does this, it casts each dictionary entry to ValuesEnumBean before reading its code and description or setting its selected flag. The entries in a template's appDictData are already a typed element, so these casts are noise and tie the screen to a bean it doesn't need. Please remove the casts, and the import that only they use, so the pre-fill code reads the typed entries directly. Which option ends up selected must not change.

Right now, when basicInfo comes back, the activity walks templateList indices 0 through 5. For each one it sets submitValue (or selectedValue), then loops over that template's appDictData. For each entry it casts to ValuesEnumBean and compares .code against the matching basicInfo field turned into a string. On a match it copies .description into selectedValue or submitValue, sets .selected = true, and breaks. Index 4 has two branches chosen by myNum. When myNum is null, the roles of submitValue and selectedValue are swapped, so the description goes into submitValue.

The casts look like leftovers from a time when appDictData was typed as a list of Any or of some base type. If TemplateBean.appDictData is now a typed list (or is being changed to one elsewhere), the elements already expose code, description and selected. I should confirm the declared element type in TemplateBean and that it has these three members. If it does, the casts are redundant, and Kotlin will probably warn about a "no cast needed" on each one. If the element type is not exactly ValuesEnumBean, the cast may even be wrong in spirit, because it names a class the list doesn't promise.

I'll drop the casts and access the members directly. That leaves the ValuesEnumBean import unused, so I remove it too. I need to check that nothing else in the file still references ValuesEnumBean, since only the parts I touch are in front of me. I'm deliberately not folding the six near-identical loops into a helper or using firstOrNull, although the repetition invites it. Restructuring would change the flow, such as where break exits and the index-4 swap of submitValue and selectedValue, and it would widen a cleanup meant to be purely type-level. Keeping each loop and its break as they are makes the behaviour change easy to check: there should be none.

The edge cases stay the same. The comparison is still against basicInfo?.field.toString(), so a null basicInfo still compares against the string "null", which presumably never matches a dictionary code. I'm not changing that. Only the first matching entry is marked selected, because the break remains. If appDictData's elements are nullable, direct member access would not compile, so the declared type decides whether this works as written.

The other change to coordinate is whatever makes appDictData typed. Probably TemplateBean and possibly the adapters or dialogs that read appDictData and also cast to ValuesEnumBean. Those probably need the same treatment, and the Gson TypeToken used to parse the template list must produce the typed element rather than a LinkedTreeMap. Otherwise, removing the casts merely hides a ClassCastException until runtime. With the casts removed, Kotlin still inserts a checked cast when these access sites read an element from the list, so a Gson mismatch would still surface at these same sites. I should verify the parsing path yields real bean instances.

A test should load a template list with known dictionary entries, feed a basicInfo whose house, socialInsurance, accumulationFund, car, sesameSeed and overdueStatus match specific codes, and assert several things. For each template, exactly the matching entry has selected set to true. selectedValue holds its description and submitValue holds the raw code. For index 4 with myNum null, the roles are reversed. A case where a value has no matching code should leave every entry unselected.